The post adapter's id-to-position map goes wrong once the positions stop being a dense 0..n-1 range. When there are gaps, inserting an item drops the entries at the highest positions. Appending picks a start position that can collide with an existing one. Rebuilding the map after a removal loses entries. Re-inserting an item whose id is already mapped ends up at a later slot instead of the position asked for. The map should keep every existing entry, and inserted or appended items should land exactly where intended.

The adapter keeps a BiMap, positionsById, and rebuilds it through ensureMap(true), reading from currentMap or remapped, the inverse views of the old map. Every rebuild loop counts positions from 0 up to the map's size, so it assumes positions are contiguous. With gaps, the insert loop stops at currentMap.size() + 1 and the remap loop stops at remapped.size(), so any key at or beyond those bounds is dropped. The append path has the same assumption: it starts at positionsById.size(), which can equal a position that is already taken. Also, when the inserted id is already mapped, the loop puts it at `position`, then meets its old (shifted) entry and puts it again. The BiMap moves the key to that later slot and leaves `position` empty.

My fix is to stop deriving bounds from counts. The insert loop runs to the largest existing key plus the extra slot, or just slot 0 when currentMap is empty. The append start is one past the maximum existing position, and 0 for an empty map. The remap loop iterates remapped.keySet() directly rather than indices up to its size. For a duplicate id, I skip the old entry, so the put only happens at `position`. I still want a clash between two different ids at one position to throw. I also need to check how the append loop advances `position` before it is used, since the empty case now starts at 0 rather than -1.

Tests should cover several cases. A sparse map keeps its trailing entries after an insert. Re-inserting an already-mapped id leaves it at the requested position. Appending after gaps does not collide with an existing position. The first append into an empty map starts at position 0. Remapping after a removal keeps every surviving id.